The trade-jobs test for the order flow never checks that an order's contract can be viewed. It goes from the order detail to the agreement delivery application. The contract viewer should be covered too, so that a broken "查看合同" path fails the test suite.

Right now the test builds MyOrderActivity, taps the order "T2002", and waits for "第2批次" to show up. Then it taps "协议交收申请", checks that the page is AgreementPageMaker, and fills in "交收量(吨)". The "查看合同" entry on that same detail screen is never tapped, so a regression in the contract page would go unnoticed. I'm slotting the contract check into this existing flow rather than adding a separate test, because the order detail state it needs is already set up at that point.

After "第2批次" appears, I'll tap "查看合同", assert the page is PDFPageMaker, and wait for "Contract HT01". That text probably comes from the fake contract data the test backend returns for this order, so I still need to confirm the fixture provides it. Then I call onBackPressed so the next tap, "协议交收申请", starts from the detail page again. If the back navigation doesn't restore that page, the agreement steps after it will fail. The test also needs the PDFPageMaker import.